In the right-side reply bubble of the chat list, two display bugs show up. When a message is deleted, the "read more" link for long text can stay visible under the deleted-message placeholder, even though the message body is hidden. Also, when the replied-to user has no first or last name, or the user isn't loaded, the reply header shows the literal word "null" (for example "null null"). A deleted message should show only its deleted-state elements, and a missing name part should show as blank, not "null".

In RightReply's bind logic, the delete branch adds "Delete For Me" to menuList, hides the mRLay reply block and the mMessage text, sets mTick to INVISIBLE so its space is kept, and shows mDeleteForEveryOne. It never touches mReadMore. That view is probably the expand link for long messages. If an earlier binding of this recycled holder made it visible, or the long-text logic ran before the delete check, the link stays on screen next to a message that no longer has a body. The fix is to set mReadMore to GONE in the same place mMessage is hidden. GONE, not INVISIBLE, is the right choice: the comment there explains INVISIBLE only for the tick, whose space has to be kept, and nothing suggests the read-more link needs a slot.

The name problem repeats in every reply-type branch: text, document, and the various media kinds. Each one fills mRname with String.format("%s %s", mUser?.first_name, mUser?.last_name). String.format writes a null argument as the text "null". So a user with no last name shows as "Jane null", and a null mUser shows as "null null". Each argument needs to become an empty string when it is null.

I'll add orEmpty() to each argument instead of building the string another way, such as joining the non-null parts or checking mUser first. That keeps the format string and its layout the same in all eight places, so the edit is mechanical and easy to check. The call chain matters here. mUser?.first_name.orEmpty() applies orEmpty to the nullable result of the safe call, and Kotlin's safe call does not skip the rest of the chain. So it returns "" both when mUser is null and when first_name is null. One place assigns through the text property and the others call setText. Both stay as they are, since only the arguments change.

This leaves some edge cases. If both parts are missing, the header becomes a single space. If only one part is present, there is a stray leading or trailing space. That is much better than "null" but not fully tidy. Trimming or hiding the name view when it is blank could come later, but I'm not adding it here. I also haven't confirmed that the mUser lookup is the only source of the name. Other holders, probably the left-side counterpart, may use the same format pattern and need a look, but they are outside this file.

Tests should check three things. Binding a deleted message after a long text message on the same holder leaves mReadMore GONE and mTick INVISIBLE. A reply whose user has a null first_name or last_name never shows "null" in mRname. A null mUser produces a blank header rather than "null null".